When the category browser is recreated, for example after the device is rotated, a level opened from a parent category loses the categories it was opened with. It either shows the wrong level's data or starts fetching again. This happens whenever the shared hand-off has changed or been cleared since the level opened. Each level of the category tree should keep showing its own categories across recreation.

Today onCreate reads the static DATA_FROM_PREVIOUS_SCREEN once. If it is non-null, the activity hides the progress indicator and shows payloadOf(previous). Otherwise it calls fetchCategories. The comment already admits that a deeper level replaces the static field. After recreation, a child level therefore reads whatever the field holds now: the grandchild's payload, or null, in which case it fetches the full tree and shows top-level rows like "Women". The top level has a related risk. If the field is still set from a child when the top level is recreated, the top level would render the child's list instead of fetching. The static field cannot be trusted on recreation, so I want the list this instance was opened with to live in its saved state.

I keep the resolved payload in a field, handOffItems. In onSaveInstanceState I serialize it to a JSON string with MainApplication.getGsonObj(). When savedInstanceState is non-null, I ignore the static field entirely and rebuild a JSONObject wrapping the saved array under "payload", so payloadOf still works. If nothing was saved, which is the top level, previous stays null and it fetches. A parse failure is only logged and falls back to fetching. The test should recreate both levels after the child has opened, with the static field cleared before the child is recreated. It should assert that the top level again shows "Women" and the child shows "Jeans" without "Women".